Logging calls across the TV app go straight to Timber, so logging behaviour cannot be controlled from one place. They should go through the project's shared logging helpers in the commons package instead, keeping each call's message and arguments unchanged.

In LeanbackActivity, attachBaseContext logs the incoming context with Timber.d, then applies the override configuration from localizationDelegate.z(newBase). As the comment there says, that has to happen before super.attachBaseContext. The same direct Timber.d, Timber.e and Timber.plant calls appear in many files, including SolvonixApp, ErrorFragment, ConfigManagerImpl and the vitrine view-model helpers. So I am converting every call site to the commons helpers, not just this one.

The helpers are extensions I import by name from com.melvonex.android.tv.commons, and the debug one is b. The names are unclear, but they cannot be d, e or plant. Kotlin resolves a member before an extension, so a helper with a member's name would be silently bypassed. Here I only swap the log call and add the import. The message text and the ordering of applyOverrideConfiguration before super.attachBaseContext stay exactly as they are. A test should check that the call still logs the same text at debug level and that the override configuration is still applied before the base context is attached.